Taking a photo with the camera breaks on newer Android versions. The app gives the camera app (and the crop screen) a plain file:// address for where to save the picture. On recent target SDKs the system refuses to hand file:// addresses to other apps and kills the process. This hits the certification photo flow, the ID photo flow and the profile head-picture crop. The app should give the camera a content:// address it can write to, so that capturing and cropping photos works under the target SDK's rules, and the tests should check this.

Right now `Tools.getUriFromFile` just returns `Uri.fromFile(file)`. That file:// Uri goes into `MediaStore.EXTRA_OUTPUT` on the capture intent. Once the target SDK's VM policy detects file-URI exposure, starting that intent throws. The existing tests in this class, and in the ID photo and profile edit tests, never notice. They read `output.getPath()` and write the image straight to disk with `writeJpeg(new File(...))`, `writePng(new File(...))` or `FileOutputStream`, which only works because the Uri is a file Uri.

The fix I want is inside `getUriFromFile`: return `FileProvider.getUriForFile` using the application context from `GuimiApplication.getInstance()` and the authority `packageName + ".fileprovider"`. The helper stays a static method with no Context parameter. That way every caller switches over without touching each call site. I still need to check that the manifest declares the provider with that authority and that `res/xml/file_paths.xml` covers the picture cache folder. Otherwise `getUriForFile` throws for any file outside the configured roots.

The tests have to stop assuming a path. A content Uri's `getPath()` is not a file on disk. Each test should instead open `getContentResolver().openOutputStream(...)` on the EXTRA_OUTPUT Uri and write `jpeg(600, 400)` or the like. That matches what a real camera app does. FileProvider caches its path strategies in a static `sCache`. Under Robolectric each test gets its own file folders, so a cache carried over from an earlier test would point at stale roots. AppTestSupport therefore needs a `@Before` that clears `sCache` by reflection.

The new test should set a VmPolicy with `detectFileUriExposure().penaltyDeath()`, as an API-24+ target would. It then walks the certification flow: open the intro, click `certification_btn`, tap the first photo cell, choose take-photo, write through the resolver and return RESULT_OK. It asserts `photo_flag_tip` reads "1/9". A regression back to file:// would fail at `startActivityForResult`. At the end the test resets the policy to `LAX` so later tests are unaffected. If the assertion fails first, that reset is skipped, so probably a try/finally is worth considering.